Result codes, event tags and log values are written as raw literals across the app. CheckBleState reports "device has no BLE" as a bare -1002. The presenters and models do the same with other codes. These shared values should live in one named place, so callers match on a name instead of a repeated magic number that can silently drift.

CheckBleState first checks BleUtils.checkIfSupportBle. If that fails, it calls onResult(-1002, "设备不支持蓝牙BLE", null), and only a comment explains what -1002 means. Anything downstream that branches on this code has to repeat the same literal. UnlockPagePresenter already does this with -2002 for BleError, and RidingModel and RidingLogWrap do it with their own numbers and strings. Nothing ties these copies together. I want a shared Constant holder with a BLE code group, so this step can reference the BLE-not-supported code by name, and the presenter can name the device-not-found code the same way.

The named constant must keep the value -1002. Any handler probably still matches on that value, so changing it would quietly break them. Only the not-supported branch changes here. The adapter-disabled branch and its enable-request flow stay as they are. A test should check that a device without BLE still produces a result with code -1002 and the same message, with no prompt shown. After that, the remaining -1002 literals should be looked for elsewhere and switched to the constant.